On the road-assist map screen, when location permission is missing, the app shows the permission prompt, but granting it does nothing. The fragment never learns the user's answer, so "my location" stays off until the screen is reopened. The user's choice should reach the fragment so it can react right away.

When the map becomes ready, RoadAssistFragment checks ACCESS_FINE_LOCATION through ContextCompat. If the permission is granted, it enables my-location on the map. If not, it calls ActivityCompat.requestPermissions on the hosting activity with request code 111. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult, and the fragment is probably never told. The fix is to request through the fragment's own requestPermissions. The support library then routes the callback back to this fragment with the same code 111, and the ActivityCompat import can go.

I still need to check whether the fragment overrides onRequestPermissionsResult to enable my-location when code 111 is granted. It should probably also guard on mapReady or a non-null map. If the hosting activity overrides the callback, it must call super so the result is passed on. A test should deny and then grant the permission and confirm the location layer turns on without reopening the screen.